The business details screen carries dead code that makes it harder to read and draws lint warnings. An import of a grid layout manager is pulled in only to build instances that are never used, since the image list is always given a horizontal linear layout. A bare call that fetches the application context discards its result. An exception handler wraps a stack-trace print in a needless nested try/catch. A list is created before a loop and never filled or read. I want this noise cleaned out with no change to what the screen does.

In the code that loads company images, both places that set up recycler_cmp_img build a LinearLayoutManager named lila and a WrappableGridLayoutManager named wlm. Only lila is ever passed to setLayoutManager. The grid manager is constructed with BusinessDetalisActivity.this and a span count of 1 and then thrown away. It is the only reason customeView.WrappableGridLayoutManager is imported here. Other files may still use that class, so the class itself stays. Only this file's import and the two unused locals go.

At the top of the display-metrics try block there is a call to getApplicationContext() whose return value is ignored. The next line uses getSystemService on the activity directly, so this call has no effect and can be dropped. Constructing a layout manager and fetching the context have no side effects that the rest of the code relies on, so removing them does not change behaviour.

In the image-dialog click handler, the catch for c wraps c.printStackTrace() in a second try/catch that just prints again. printStackTrace will not realistically throw here, so a single c.printStackTrace() behaves the same. I am keeping the outer catch, because the dialog code it guards can still fail.

The last item is in the profile block, under the "if (qt.length() > 0)" check. A List<Dynamic_New_Get_Set> called data_policy_info is created before the loop over qt. Nothing I can see touches it afterward, but I still need to confirm it is never read or added to later in that loop before I delete it. The surrounding comments about last-record-wins overwriting describe existing behaviour, and I am not touching that.

Once everything is removed, I want the file to compile with no unused-variable or unused-import warnings for these names. A quick manual check should show the image strip still scrolling horizontally with the same adapter, and the enlarge-image dialog still opening.